In the adapter for knowledge-point question types, some local names say nothing about what they hold. The loop over a bean's children calls each one bean1, and the edit-text callback calls the typed text string. This makes the counting and forwarding logic harder to read and review. Rename these for readability, matching the same cleanup happening in sibling adapters and activities. Behaviour must stay exactly the same: the same counts, the same stored expected numbers, the same toast and the same forwarding to the listener.

Today the adapter sums getExpectNum over the children whose isSelect() equals the requested state, and it names each child bean1. In onEditTextChanged the typed text arrives as a parameter called string. That text is parsed with ToolUtils.getIntValue and stored as the child's expected count, then compared with the child's getQuestionNum. If it is larger, a toast appears. Otherwise it is passed to iClickListener, but only when the child is selected. The names bean1 and string say nothing about their role. "string" in particular hides that this is the edited text. The same naming is being tidied elsewhere too, for example in the other knowledge-point adapter and in the publish activity's child loops, so consistency matters.

I want the plainest names that match the rest of the cleanup: child for the loop element and text for the callback argument. I will not touch the surrounding structure. The bounds check runs after num is already read, and the condition parentPos <= mList.size() looks odd. Changing either would change behaviour, and that belongs in a separate change. Only the parameter name changes, not the override signature, so the listener interface is unaffected. Every use of string inside the method must become text, including the call that forwards to iClickListener, or the method won't compile.

There is nothing new to test. Existing behaviour should hold. A check could confirm that the select/unselect count still sums expected numbers the same way, that an over-limit entry still shows the toast without forwarding, and that a valid entry on a selected child still reaches the listener with the same text.